The survey reply status screen calls library methods by short, unclear names: u on the action bar, C, B, A, v and w on the image options builder, f and d on the HTTP response, d on the call, and a d override on the image loading listener. None of these match the public APIs of the support action bar, Universal Image Loader or Retrofit. The screen therefore cannot be built against the published libraries and is hard to maintain. It should use the documented method names and keep every behaviour it has today: the back button, avatar placeholders and caching, circular avatars, error reporting and cancel handling.

Right now the activity enables the up button with getSupportActionBar().u(true). It builds avatar display options with three calls that all pass R.drawable.ic_action_person, then two boolean calls, an ARGB_8888 bitmap config, and a displayer built as core.j.b(Color.LTGRAY, 1.0f). On an unsuccessful survey status response it logs response.f() and hands response.d() to ResponseParser.parseCommonResponse. On failure it checks !call.d() before showing the network error dialog. Its image listener overrides d(imageUri, view) and calls super. None of these names belong to the documented library surface, so the file only lines up with an unusual build of those libraries.

The meaning of each call can be worked out from its arguments, the nearby comments and how the result is used. The comment next to the displayer describes the same gray colour and 1.0f value as the initials drawable, so that is the circle bitmap displayer. The three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are in-memory and on-disk caching. The value being logged is the response message, and the value being parsed for an error is the error body. The flag that suppresses the dialog is isCanceled. The two-argument listener callback is onLoadingCancelled. I will switch to setDisplayHomeAsUpEnabled, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, display.CircleBitmapDisplayer, message(), errorBody() and isCanceled(). I will not add wrappers or aliases to hide the odd names, because that keeps the confusion and still relies on non-standard library builds.

The listener needs the most care. If the override and its super call keep an unclear name while the base class exposes onLoadingCancelled, the callback either fails to compile under @Override or is never invoked. The progress bar would then stay visible after a cancelled load. The negation on isCanceled must stay exactly as it is, so that a cancelled request still shows no dialog. The fallback to the generic network error when the error body has no parseable error also must not change. Other listener callbacks in this file, such as completion and failure, probably use similar names and still need a look.

The same pattern appears in sibling screens, including ParentSelectionListActivity, TeamMsgFlagFragment and MemberSelectionActivity. There the same action bar, builder, response, call and listener methods, plus ImageLoader.getInstance and ImageViewAware, move to their documented names. I should keep the mapping consistent across all of them, and check any shared helper such as ImageFailListener so that its method names match the overrides.

To verify, the project should build against the stock libraries. On the screen, the back arrow should appear, and avatars should show the person placeholder while loading, for empty URIs and on failure, drawn as LTGRAY-bordered circles. A test should confirm that a cancelled call shows no error dialog, and that a non-successful response logs its message and surfaces the parsed server error when one is present.